The question-bank practice screen works, but its code is hard to follow. Fields and locals have names that say nothing or mislead. The bottom sheet listing question numbers is held in a field called `colorSetDialog`. The adapters carry an `hp` prefix. The submit handler uses `zh` and `anInt`, and it has an unused flag. The status-bar colour is written as a bare negative number. The sibling subject-four screen is being tidied the same way, so the two should read alike. The screen's behaviour must not change.

Today the activity keeps its pager adapter in `hpJiaKaoTiKuMainAdapter` and its grid adapter in `hpJiaKaoTiKuTopicAdapter`. The dialog that shows the grid of question numbers is kept in `colorSetDialog`, although it has nothing to do with colour. The entity list is typed with the fully qualified `com.cyredex.module_itjs_car.entity.TiKuEntity`. `setStatusBar` receives the literal -14106113. In the submit handler the current question text is held in `zh`. The database callback keeps a running count in `anInt` and declares a `zh1` flag that nothing reads. `setStar` takes a flag called `isFrom`, and its doc comment explains that the flag means "toggle and save" as opposed to "just refresh the icon". None of this is wrong at runtime, but every reader has to decode it.

The need is readability and consistency with the subject-four activity. That activity is getting the same names: `mainAdapter`, `topicAdapter`, `topicDialog`, `question` and `doneCount`. Keeping the two files parallel makes later fixes easier to carry across. So I want pure renames and no restructuring. I considered reworking the duplicate check the way the sibling does, with an `isNew` flag instead of returning from inside the loop. I am leaving the control flow as it is, because this pass should not touch behaviour. The early return already skips the insert and the counter bump for duplicates, as the comment above it says.

For the status bar, I checked that -14106113 as a 32-bit ARGB int is exactly 0xFF28C1FF. The sibling already passes that value, so writing it in hex shows the colour and leaves the pixel output the same. Java accepts a hex int literal above Integer.MAX_VALUE, so this compiles to the same int. Shortening the `TiKuEntity` type depends on an import. I still need to look at the import block to confirm that the short name resolves to `com.cyredex.module_itjs_car.entity.TiKuEntity` and not to some other class with the same name.

Renaming `zh` to `question` is safe inside the anonymous callbacks, because the variable is still assigned once and stays effectively final. `doneCount` is a field of the anonymous callback, so the inner insert callback can still increment it. Dropping `zh1` is harmless, since nothing reads it. In `setStar`, `isFrom` becomes `toggle` and `s` becomes `index`. I will update the doc comment to name the new parameter, so it does not point at a name that no longer exists. The call sites pass the flag by position, so they need no change. The one visible difference is in the debug log text, where "anInt:" and "zh:" become "doneCount:" and "question:". Anyone who filters logcat by the old strings should know.

Within this file, every reference to the three renamed fields has to move together: the model observer, the ViewPager setup, `initData`, and `showTopicDialog` with its dismiss and show calls. A leftover reference would fail to compile, so the build itself catches any I miss. The `"size"` SP key, the `"jiaKaoStarString"` MMKV key and the Room item layout keep their names, so stored progress and stars carry over untouched.

A test should pin down that behaviour is unchanged. Submitting with no option chosen does nothing. Submitting a new question stores it once and raises `"size"` by one, while submitting it again leaves both alone. A toggle star call adds or removes the position and persists `"jiaKaoStarString"`, while a non-toggle call only switches between img9 and img10. A screenshot or colour check of the status bar should show the same blue as before.